The itinerary adapter decides whether to read the multi-day or single-day tour fragment through a project-local helper, UiHelpers2, instead of the Apollo runtime's own condition evaluation. It also never passes the deferred fragment identifiers from the adapter context. Fragment matching here should behave the same way as in Apollo-generated adapters, so that type conditions and deferred fragments are handled consistently.

Today ProductItineraryAdapter2.fromJson reads __typename. For each inline fragment, it calls UiHelpers2.matchesVariables with a condition built by UiHelpers2.fromTypeNames, passing adapterContext.falseVariables, the typename, and the whole adapterContext. If the check passes, it rewinds the reader and delegates to TripDurationAdapter or RouteFieldsAdapter. The problem is that this matching runs through a local helper whose exact behaviour I would still need to check. It is not the runtime's BooleanExpression evaluation, and it probably does not consider deferred fragment identifiers the way generated code does.

The file already imports evaluate from the Apollo API. I plan to build the condition with possibleTypes and each fragment's type-condition name, and call evaluate with falseVariables, __typename, adapterContext.deferredFragmentIdentifiers, and null for the path. That matches what Apollo's codegen emits and removes the dependency on UiHelpers2 in this adapter. Passing null for the path seems fine because these conditions carry no @defer label. Both fragment fields stay nullable and keep defaulting to null when the type does not match.

No other file needs to change. UiHelpers2 may become unused here, but other callers should be checked before touching it.

Tests should cover three cases:
- a ProductMultiDayTourItinerary payload fills only multiDayTourItinerary;
- a ProductSingleDayTourItinerary payload fills only singleDayTourItinerary;
- an unknown typename leaves both fields null.